Across the modules, BRVAH's BaseQuickAdapter is imported under the alias BaseListAdapter. That name hides the real library type, makes code harder to search and read, and clashes with how the base classes are discussed. I want every use to refer to BaseQuickAdapter directly, with no change in behaviour.

Right now PerformanceOrderGoodsAda and many other classes import com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter. Some of them extend it, like MineInfoAda, MineTrainAda and MainNavigationAda. Others use it in return types of overrides such as getAdapter, getPageAdapter and getListAdapter, or in the open adapter property of BaseMVVMComposeAct. The alias is only a local name, so nothing at runtime depends on it. I drop the "as BaseListAdapter" clause and spell the type as BaseQuickAdapter at each use. Keeping the alias and renaming elsewhere would just keep the indirection I want to remove.

Edge cases: any file that uses the alias but whose import I miss will fail to compile. That includes files I haven't touched yet. I also need to check that no file declares its own class named BaseListAdapter that would be shadowed or clash. The abstract base activity and fragment classes, whose getAdapter signatures these overrides must match, probably need the same rename. There is no behaviour to test. A clean compile of all modules is the real check, and existing list screens should render as before.